The popup code calls its base-class members through short, unclear names: o(...) to set the layout, h(...) or f(...) to look up child views, d for the context, and r() or s(...) to show the popup. This makes the popup code across the app hard to read and hard to check against the popup library's documented API. The temperature popup on the calendar screen should use the same readable member names as the other popups, and its behaviour should not change.

In showTempPop the CalendarTempPop is set up through o(R.layout.pop_calendar_temp). Its close button, add button and recycler view are then fetched with h(...), its context is read from the field d to load CalendarStore.getTempBeans, and the popup is shown with r(). These names say nothing about what they do. The other popups are moving to setContentView, findViewById, getContext() and showPopupWindow, so this call site has to move with them. If it keeps using the old names it will either stop compiling or be the one place left using them.

Each replacement is a one-to-one mapping. o becomes setContentView, h becomes findViewById, d becomes getContext(), and the no-argument r() becomes showPopupWindow(). I keep everything else in the method as it is: the 300 ms throttleFirst on the two buttons, the TempPopClickConsumer indices 0 and 1, the ClothingImageAdapter(19) wiring, PopItemClickListener(pop, 8), the null check on pop.adapter, and TempPopListener(this, pop, 6). I don't add wrapper helpers around the old names, because that would keep the unclear names alive. One edge to watch: getContext() must return the same context that d held, which is probably the application context passed to the constructor. If it returns a different one, getTempBeans could read from the wrong place.

Any other place that still calls o, h, r or reads d on a popup needs a look. One thing I still need to check is that the lookup order holds, with setContentView running before any findViewById call. To test this, open the temperature popup and confirm it shows the stored temperature list. Close and add should each fire once on a fast double tap, and the popup should appear without an anchor view.